In the email login screen, the input area sits too close to what comes above it, because the intended top spacing never lands on it. The close button also gets sized as a full-width view with an unintended top margin. The input area should have its own full width and top gap, and the close button should keep its own layout.

Right after creating inputLayout, the code calls UiUtils.setViewSize on closeButton instead. It passes MATCH_PARENT by WRAP_CONTENT with a 24dp top margin from DensityUtil.dp2px. That is a copy-paste slip. inputLayout never gets those layout params, so it probably falls back to whatever its parent assigns, with no top margin. Meanwhile closeButton's earlier sizing is overwritten, so it stretches across the width and picks up the 24dp offset. The fix is to pass inputLayout as the target. The sizes and margins stay as they are, since they plainly describe the input block.

I still need to check the closeButton sizing earlier in this method to confirm that nothing else relied on the accidental override. I also need to check whether UiUtils.setViewSize replaces or merges existing params. A test or manual check should confirm that inputLayout's params carry MATCH_PARENT width and the 24dp top margin, and that closeButton keeps its original size.